The bridge's token load and save leave file streams open whenever reading or writing the serialized data file fails. If construction of the object stream, deserialization or serialization throws, the close calls are skipped and the handles leak. We want the streams on the data file always released, on success and on error, with no change to how tokens are stored or returned.

Right now the loader opens a FileInputStream on PipelineEditor.DataSer, wraps it in an ObjectInputStream, reads the map, and only then calls close on both. Any IOException or ClassNotFoundException thrown in between jumps to the catch, which just prints the stack trace, so both streams stay open. The ObjectInputStream constructor itself reads a header and can throw, leaving fileIn dangling. setToken has the same shape on the write side with FileOutputStream and ObjectOutputStream. I'll convert both to try-with-resources, declaring the file stream first so the object stream closes before it.

That is better than adding a finally block with null checks, which is noisier and easy to get wrong. In setToken I'll move HomeDir.mkdirs() out in front of the try, since it isn't a resource; it keeps running before the file is opened, as it does now. Return values, the catch clauses and the unchecked cast stay as they are. A test should point DataSer at a corrupt file and check that the loader handles the failure without leaking a handle, and that a token round-trips through setToken and the loader.